The rule files in com.amazon.validation3 still import ActionStatus, BrailleGrade, PublisherType and SingleMode as top-level types in com.amazon.conversion.errors. Those enums now live as nested types of StringConstants, so these imports no longer resolve. The rule classes need to point at the nested types so they compile against the shared definitions.

This file is a KDP rule set built on CssFixRegistry. Its body refers to ActionStatus, BrailleGrade, PublisherType and SingleMode by their simple names, and it imports them as top-level classes in com.amazon.conversion.errors. Those enums now sit inside StringConstants. Other code also imports PublisherType from there, including ConversionOptions and the new HandlerDispatcherTest, and files that used to import several scattered PublisherType definitions now import it from there too. So the old import paths break.

The smallest fix is to change the four imports to the StringConstants.X form and leave the rule bodies alone, because the simple names stay the same. I could import StringConstants and qualify every use, but that would touch every entry for no real gain. The sibling rule classes, KdpStyleRules, the KindleDocuments rules and the base table, need the same import swap. A couple of them import only three of the enums. After the swap, every referenced constant, such as PublisherType.KDP, still needs to exist on the nested enums.

The new test pins down the behaviour. It checks that a KDP list-style error is graded Grade3 and displayed, and that unnamed styles are hidden in reflowable books.